Users who own the Google-search expansion can ask a question that starts with the search keyword, for example "Premium who painted the mona lisa", but the bot handles it like any other phrase. It does not search, it does not speak a real answer, and it never opens the search answer page. Such a question should be searched on the web. The bot should speak the short answer and then show the search answer page with the title, the answer and the organic results. Users without the expansion should keep today's behaviour. This matters because the feature is sold but does nothing.

Right now `elabora` in `PageServizi` builds a `comando` from the phrase straight away and goes down the normal module and command path. The `expPageSerpAnswer` page exists, but the only thing that reaches it is a unit test in `PageServiziTest`, which puts a hand-made `serpResult` into the intent. No user question ever fills a search result. So a keyworded question goes to the command matcher and gets an ordinary reply.

My plan is to check for the keyword at the very top of `elabora`, before `comando` sees the phrase. Otherwise the keyword word would be parsed as part of a command. The keyword comes from `GRem.getCommandSerpKeyword()` plus a trailing space, matched without regard to case. The remaining question must be at least `getSerpCarattteriMinimi()` characters long, and the `ESP_SERPAPI` expansion must be owned. To check ownership I need `CaricaModuli.espansioneAcquistata` to be public. `cercaSerp` downloads the SerpApi JSON and maps `answer_box` and `knowledge_graph` into `serpResult`. The spoken answer is `answer`, or `snippet` if there is no `answer`. If there is no spoken answer, I clear `serp` and fall through to the normal path, so the user still gets a reply. I also reset `serp` to null each time a question starts, so an earlier result never leaks into a later answer. After the reply is spoken, the page with a non-null `serp` should probably launch `expPageSerpAnswer`. That part still needs writing and a check.

Edge cases: a phrase that is only the keyword gives an empty question, which is too short, so it is skipped. A keyword without the following space does not match. A question with no `answer_box` text is searched, but then goes down the normal path.

For the tests in `ServiziWebTest`, one test buys Premium with XP through the real UI flow and then asks the Mona Lisa question. It checks that the reply starts with the Leonardo sentence and that the last text-to-speech utterance equals that reply. It then checks that the next intent targets `expPageSerpAnswer`, and that the page shows "Mona Lisa (Painting)" as the title, the reply as the description, and two organic results. The title probably combines the knowledge graph title and type; I need to confirm this against the page. The test harness probably needs a canned SerpApi response for this query. A second test asks the same question without the expansion and expects no Leonardo answer and no next activity. The end-to-end test makes the old `serpAnswerShowsTheSearchResult` in `PageServiziTest` redundant, so I will drop it along with its now-unused imports.